The chart screens (the saved-chart views, the newly generated chart and the current-chart fragment) are full of explicit casts on every findViewById call, plus a (String) cast on a value that is already a String. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read. Please remove these needless casts across the chart screens. Nothing the user sees should change: the same views must be bound, and the lists, popups and menus must behave exactly as they do now.

In this class, the view setup in the activity's creation code, the two list adapters' getView methods, the floating-menu builder, the saving-chart popup, the user-info popup and the two RecyclerView ViewHolder constructors all call findViewById and cast the result by hand. Examples are (DrawNewChartCanvas) for img01, (RelativeLayout) for popup_selector and linear, (Button) for the menu buttons, and (TextView) for text1 and text_symbol. The two onItemClick handlers for conLV and unconLV also wrap getText().toString() in a (String) cast. toString() already returns a String, so that cast does nothing.

The reason these casts are redundant is that findViewById on Activity and on View is declared generically. It returns T where T extends View, and T is inferred from the assignment target. When the result goes into a field or local whose type is TextView, Button, RelativeLayout, RecyclerView, Toolbar, ImageView, ListView or the custom canvas view, the compiler infers that type and the hand-written cast only repeats it. This holds only if the project compiles against an SDK where the generic signature exists. It probably does, but I still need to check the compile SDK setting before relying on it.

I only drop casts where inference can take their place, so the approach is not a blanket search-and-replace. Where findViewById is used inline as the receiver of a method call, there is no assignment target to infer from. One case is the item-click handlers reading text1 and calling getText(). Another is the user-info popup setting text on d_place_of_birth and d_time_of_birth. In those spots T would resolve to View and getText or setText would not compile, so the (TextView) cast stays. Some casts are not about findViewById at all and also stay: (ViewHolder) on getTag(), which returns Object, and (LayoutInflater) on getSystemService(), which returns Object as well. The local RelativeLayout clear in the floating-menu code and userView in the info popup keep their declared types, and inference works for them too.

Runtime behaviour should be unchanged. With inference the compiler still inserts a checked cast when the value is assigned to the typed field. If a layout ever held a widget of a different type than the field, the failure would be the same ClassCastException it is now. Null results are unchanged too: the existing ll != null guard still works and nothing new is dereferenced. The ViewHolder patterns in both list adapters and both RecyclerView adapters keep binding rank and country, and in the RecyclerView holders main_relative, to the same ids.

The same cleanup belongs in the sibling screens that share this layout pattern, so the codebase stays consistent and the warnings are cleared everywhere. These include the newly generated chart activity, the older saved-chart activity and the current-chart fragment, where the fragment's rootView.findViewById and toolbar.findViewById calls benefit in the same way. The same inline-receiver rule applies there. Any further screens with this pattern probably want the same treatment, and each inline use needs a look before its cast is dropped.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. After that, a quick pass through the screens is enough. Open a saved chart and a newly generated chart, tap rows in both the conscious and unconscious lists to confirm the planet name and value reach the details screen, open the floating menu, the user-info popup and the saving popup, and check the share popup buttons. That confirms every view still binds to the right widget.